In the login screen's reply parser, the two parsed copies of the server reply are named person_1 and person, which suggests a person object when they actually hold the whole reply. Rename them so the parser reads clearly, with no change in behaviour.

Right now parserJsoncode parses the same string twice. One copy, person_1, is a JSONObject built directly and is used only to read "code". The other, person, comes from a JSONTokener and supplies "modelData", which in turn feeds the UserEntity fields. Neither object is a person; both are the server's reply envelope. The comment above them also mentions person_1 by name. I'll rename person_1 to reply and person to parsedReply, and update that comment to match.

I could merge the two parses into one, but that would change more than the names. The code fetches "modelData" before "code", and the comments state that a missing key throws a JSONException, so I keep that order. Both variables are local, so nothing else in the file or project has to change. The existing behaviour should be checked for a missing "modelData" key, a missing "code" key, and a valid reply that fills in the user's email.